The abstract heartbeat base class is to be called IBaseHeartbeatTask instead of BaseHeartbeatTask, staying in the same package. Every heartbeat task and the runner that ticks them must use the new name. Nothing about scheduling or task behaviour should change.

LoginHeartbeatTask imports BaseHeartbeatTask from com.calvira.sdk.base.heartbeat, extends it and overrides the protected doTask(Context). The base class starts lastRunTime at -1, so the first tick runs at once. After that a task runs once getIntervalTime seconds have passed. The task is only to rename that base class. Java has no type alias, so every place that names it has to change at the same time. I could leave a deprecated BaseHeartbeatTask subclass behind for compatibility, but that means two names for one concept. A clean rename is simpler. The "I" prefix usually marks an interface, but the type stays an abstract class, so subclasses keep using extends rather than implements.

Besides this file, these must change: OnlineTimeHeartbeatTask, ShareReportHeartbeatTask, VisitorOnlineTimeTask and VpnCheckTask, plus BackgroundTaskRunner's task list and loop variable. Keep rules, docs or reflection that mention the old name probably need a look. A test should check that the project compiles, that LoginHeartbeatTask is still an IBaseHeartbeatTask, and that the runner still ticks it on its first pass.